When a web page or article is shared "to growth record" from the web bridge, there is no entry point in the growth plugin's publish screen that accepts the share payload. Sharing should open the growth publish screen in the growth plugin with the shared content already shown, so users can post it as a growth record.

Today GrowthpublishActivity is started only through the existing static launchers, which build a DLIntent for "garneRio.plugin_growth" and start it through DLPluginManager. The web bridge's shareGrowth callback builds a GrowthShareData from the page JSON and calls a publish method on a GrowthPublishActivity under the EduYunClient plugin package. It needs to call into the plugin's GrowthpublishActivity instead, and that class has no method that takes share data. I'll add a static publish(Activity, GrowthShareData) that follows the same DLIntent pattern and puts the data under GrowthShareData.INTENT_DATA_GROWTH_SHARE. Keeping the plugin-manager launch, rather than a plain Intent, means the activity is resolved inside the plugin.

The bridge's import and call site have to switch to the plugin class. The publish screen's onCreate also needs to read that extra and display the shared content. That part still needs a look, because the new launcher only supplies the extra. A test should confirm the extra survives the trip through the plugin manager and that the shared title and link appear on the publish screen.